ActionCardView refers to its title view through an unclear type, w_2, imported from androidx.appcompat.widget. It should use the real AppCompat text view type instead. That way the view compiles against the published AppCompat API, and readers can see what the title actually is.

Right now ActionCardView imports androidx.appcompat.widget.w_2, declares titleView with that type and casts the result of findViewById(R.id.tv_title) to it. The name is unclear, and it is probably not a class that AppCompat exports. The tv_title element in view_action_card is probably an AppCompatTextView, or a TextView that AppCompat inflates as one. So the field and the cast should use AppCompatTextView. I still need to check the layout to confirm that a cast to AppCompatTextView holds at runtime. Plain TextView would be the looser choice, but I keep the AppCompat type so the field's behaviour stays as it is.

The same kind of cleanup is going on in other views. CustomKeyboardView has unclear member names such as ContextCompat.e and Animator listener methods named a through d. LoadingImageLayout uses Coil builder calls e, j, g and b. So I should search the module for other leftover short names. A simple test is to inflate ActionCardView and check that the title view resolves without a ClassCastException and that setting its text works.